The connection pool ignores the soft idle-eviction setting. The value configured as ConnectionPoolingSoftMinEvictableIdleTimeMillis is applied as the hard minimum evictable idle time. Idle connections can then be evicted below the configured minimum idle count. The soft setting should govern eviction as its name says.

When the Database class builds its pool, it reads ConnectionPoolingSoftMinEvictableIdleTimeMillis from settings and passes it to setMinEvictableIdleTimeMillis. That is the hard threshold. Any connection idle longer than it can be evicted, whatever the MinIdle setting is. The soft variant, setSoftMinEvictableIdleTimeMillis, only evicts while more than minIdle connections remain idle. So anyone tuning this setting gets harsher eviction than the name promises, and the ConnectionPoolingMinIdle value is undercut.

The fix is to pass the same value to setSoftMinEvictableIdleTimeMillis. I could instead rename the setting to match the hard setter, but that would change the meaning for existing configurations, and the name reads as intentional. With this fix the hard threshold is no longer set from settings, so it falls back to the pool's default. I should check that default, and whether the settings defaults elsewhere still make sense. A test should build the pool and assert that the soft threshold equals the configured value and that the hard one is not set from it.